Typing in the project list search box can crash the app or misbehave, because the throttled refresh fires off the main thread and then touches views. Search-driven refreshes should keep their rate-limiting but always run on the UI thread. The located-group search has the same problem.

Right now the search box's text changes go through `RxTextView.textChanges(mSearchView)`. The first emission is dropped with `skip(1)`, and `throttleLast(1, TimeUnit.SECONDS)` lets through at most the last value in each one-second window. The subscriber then calls `startRefreshNoAnimIfEmpty()`. The two-argument `throttleLast` runs on RxJava's default computation scheduler, so the subscriber is called on a background thread. A refresh that probably touches the list, adapter or refresh UI from there can throw or leave the views inconsistent.

I'll pass `AndroidSchedulers.mainThread()` as the scheduler argument to `throttleLast`. The timer then fires on the UI thread and the windowing behaviour stays the same. Adding `observeOn` after the throttle would also work, but it adds a second thread hop. The Android main-thread scheduler is already available and makes the intent explicit. `LocatedGroupFragment` has the same chain and needs the same fix. A test should check that `startRefreshNoAnimIfEmpty` is called on the main looper, and at most once per second while typing fast.